After switching the filter, or otherwise reloading, on the leave-work abnormal notice list, the list can keep showing old records. The first date header can also be missing. A reload should show only the new page-1 results, grouped under the correct date headers, like a fresh open.

Today `loadData` resets `page` to 1, replaces `lists` with a new ArrayList, zeroes `listItemCount`, and restarts the presenter. It leaves `savedDate` and `prohibitAdapter` untouched. The adapter is probably created only when it is null, so after a reload the old adapter keeps holding the previous list object. Notifying it then redraws stale data instead of the new list. `savedDate` probably decides when a new date header is inserted. If it still holds the last date from before, the first group of the new results can lose its header when the dates match. I should confirm both points in the load callback.

The smallest fix is to clear `savedDate` and drop `prohibitAdapter` in `loadData`. The first page then builds a new adapter over the new list. The alternative is to re-point or clear the existing adapter, but that needs to know its internals. The fragments for overwork and prohibit have the same flaw and get the same reset, and the not-wear and disengagement fragments also get a new `lists`, a cleared `savedDate` and a null `notWearAdapter`. A test should pin down two things. First, reloading with a different filter shows only the new records. Second, the first group gets its date header even when it shares a date with the last record shown before.